The data classes in this module, starting with SuggestionChipData, do their null-parameter checks, equality checks and default-argument marker through helpers in an unclearly named package (mz0.j_2 and mz0.r_2). Nobody can tell what r_2.j or r_2.e means without digging. Point these classes at the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on that package.

Today SuggestionChipData imports mz0.j_2 and mz0.r_2. Its primary constructor calls r_2.j on id and value before any field is set. The default-arguments constructor takes a j_2 marker that it ignores, and it forces isSelected to false when bit 4 of mask is set. equals compares id and value through r_2.e. From the call sites, r_2.j behaves like Kotlin's checkNotNullParameter and r_2.e like areEqual, while j_2 plays the role of DefaultConstructorMarker. So I map each helper one-to-one onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not touching the logic or the wrapping around it, including the mask handling and the order of the checks. That keeps behaviour identical and the review mechanical.

The same swap has to happen in the sibling classes: SectionsData (constructor, copy and equals), RenewPassStickyCardEventAttributes, NPSEventAttributes (including its Companion's marker constructor), the plans-page attributes class, and probably other users I still need to search for. Changing the marker's type changes the synthetic constructor's signature, so any caller that passes a j_2 instance or casts null to j_2 must change too. A test should pin down three things: a null id or value is still rejected, equals still compares id, value and isSelected, and mask 4 still yields isSelected false. The comment now reads "Intrinsics.j" but should name checkNotNullParameter.